The video record presenter calls RxJava in a form that is hard to read and probably does not match the library API the project builds against: single-letter methods like d, a and b, and Schedulers.e(). Both the play-history list and the bills list should load off the main thread, deliver on the main thread, and be cleaned up with the presenter.

In both branches, for VIDEO_PLAY_RECORD and CONSUMPTION_RECORD, the request chain calls d(Schedulers.e()), then a(AndroidSchedulers.a()), then b(subscriber). The result then goes into mSubscription through a(subscription). The names are unclear, but from how they are used I read them as subscribeOn with the io scheduler, observeOn with the main thread, subscribe, and add on the composite. I will write them out that way. The same single-letter pattern appears in the other presenters (UserProfile, CallLogs, TutorList, FansList and more), where q(15, SECONDS) reads as timeout, so they get the same rename. I am not adding a helper or wrapper around these calls, because the plain RxJava names are what readers expect. I will keep the order each file already uses.

One edge case remains. If type is neither constant, subscription stays null and still goes to mSubscription.add. I leave that behaviour as it is, but it is worth a look. A test should check that each branch requests on io, calls the view on the main thread, and that the subscription is registered so detaching unsubscribes it.